The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)` in `UnsubscribeDialog.onCreate`. These casts are redundant and clutter the view-binding code. Remove them across the dialogs so the lookup code is shorter and reads consistently.

In `UnsubscribeDialog.onCreate` the code assigns `confirmView`, `codeView`, `phoneEdit` and `codeEdit` from `findViewById`, each with an explicit cast to `TextView` or `EditText`. The casts are redundant because `findViewById` infers its return type from the assignment target. That generic signature probably comes from the compile SDK and support library the project builds against, which I should confirm. Dropping the casts changes nothing at runtime. The same checked cast still happens implicitly, so a wrong view type in `dialog_unsubscribe` would fail just as it does now.

This is a mechanical cleanup that belongs in every dialog, not just this one. So I am applying it in the same pass to `CatalogBuyPopup`, `CommentDialog`, `RewardDialog`, `SignDialog`, `RechargeSelectDialog` and the others, including the calls on `view.` and `itemView.`. I am keeping `findViewById` rather than moving to view binding, so the change stays small. No new test is needed; a successful compile shows the inferred types line up with the field types.